The MoreGamesTaster constructor takes its four bounds as parameters named a, b, c and d, so callers and readers cannot tell which is left, top, right or bottom without studying the body. The parameters should carry names that say which edge each one is, with no change in behaviour.

Today the constructor takes a, b, c, d and scaleinn. In the body a is scaled into left, b into top, c into right and d into buttom. The width is (c-a)*scale and the height is (d-b)*scale, each cast to int. The order is therefore left, top, right, bottom, but nothing in the signature says so. Anyone calling it has to read the body to avoid mixing up top and right.

I am renaming the parameters to leftin, topin, rightin and bottomin, which keeps the existing "in" suffix style of scaleinn. I am not renaming the fields themselves, including the misspelled buttom, because other code probably refers to them and this is meant to be a naming-only change. Every use inside the constructor has to switch to the new names. Callers pass the values by position, so they need no edits. The arithmetic, the random img choice and the 15000 ms postDelayed loop stay exactly as they are. A test only needs to confirm that a given set of inputs yields the same left, top, right, buttom, width and height as before.